Validating a company's public certificate (.cer) against its RFC fails on Java 17. The old javax.security.cert.X509Certificate.getInstance call the method relies on has no implementation behind it anymore, so no certificate can be checked and the company configuration cannot be validated. The check should work on Java 17 the same way it is meant to. It should still compare the subject's identifiers with the RFC. It should still reject expired or not-yet-valid certificates and bytes that are not an X.509 certificate, each with a clear error message.

Today `validaCertificado` parses the bytes with javax.security.cert.X509Certificate.getInstance and converts the result to a java.security.cert certificate through `leerCertificado`. On Java 17 that legacy entry point has nothing behind it, so parsing fails before the RFC comparison starts. The error handling is also built around the javax type. The first catch is the javax CertificateException, and the existing comment says the javax expiry and not-yet-valid exceptions from `checkValidity()` land there. It then picks the "se ha vencido" or the PKCS10 message by checking whether the text contains "NotAfter". A separate IOException catch only prints the stack trace, so the method returns false.

I will parse the bytes directly with a CertificateFactory for "X.509" over a ByteArrayInputStream and use that certificate as `cer`. The javax type and the conversion step then drop out. I prefer this over keeping `leerCertificado` in the chain, because the conversion only existed to bridge the old type. With a real java.security.cert certificate, `checkValidity()` throws the java CertificateExpiredException and CertificateNotYetValidException, so the existing specific catches finally handle those cases. That means the message-sniffing branch can go. Its parse-error message moves to a java.security.cert.CertificateException catch. That catch has to sit after the two subclasses and before GeneralSecurityException, or the compiler rejects it. One visible change follows: an expired certificate now gets the "El certificado expiró…" message, not "se ha vencido".

The IOException catch goes too, because probably nothing left in the try block throws it. The compiler will confirm this. The imports need a look: CertificateFactory and ByteArrayInputStream have to be available, and the javax X509Certificate and CertificateException imports should go. `leerCertificado` may have no callers left, which also needs checking. Tests should cover four cases. A valid certificate whose subject matches the RFC returns true. Garbage bytes raise IllegalArgumentException with the PKCS10 message. An expired certificate raises the expiry message. A not-yet-valid certificate raises its own message.